The Vivo reward video adapter names its bidding callback parameter `ATBiddingListener`, exactly like its type. Calls on it such as `ATBiddingListener.onC2SBiddingResultWithCache(...)` read like static calls on the interface, which makes the bidding paths hard to follow and easy to misread during maintenance. The sibling Vivo adapters and the banner wrapper have similar unclear names, such as `b`/`b1`, `p0`/`p1`, `wx`, and a native express ad held in a variable called `bannerAd`. I want these names to say what they hold. Bidding, loading and consent behaviour must stay exactly as they are now.

Today `startBiddingRequest` takes its listener as a parameter named `ATBiddingListener`, and `startLoad` uses the same name. In expression position Java resolves that simple name to the variable, not the interface, so the code compiles and works. Every line that reports a bid result, though, looks like a static call on the type. The parameter is captured in two anonymous classes. The first is the init callback, whose success branch calls `startLoad` inside a try/catch and whose `onFail` reports a failed bid. The second is the `UnifiedVivoRewardVideoAdListener` built in `startLoad`. That makes the misleading form show up in every place where bidding outcomes are decided.

The problem is readability. Nothing is broken at runtime. While the variable is in scope, anyone trying to reason about the interface itself has to remember that the name now means a local. I'll rename the parameter to `biddingListener` in both methods and update every use. That follows ordinary Java naming and matches the wording the comments already use ("bidding listener"). I considered leaving the name alone and adding a comment, but that only documents the confusion. Renaming only the private `startLoad` parameter would leave the public override inconsistent with it. Renaming an override's parameter is safe because overriding depends only on the signature's types, so `startBiddingRequest` still overrides the base method.

The capture rules need a check. The parameter is used inside anonymous classes, so it has to stay effectively final. It is never reassigned, and a rename doesn't change that. If I miss a reference, the compiler should catch it: a leftover `ATBiddingListener.onC2SBiddingResultWithCache(...)` would then resolve to the interface. That would be an instance method called without an instance, which doesn't compile. So a miss can't silently change behaviour. The null checks have to keep their exact form. `startLoad(context, null)` is still the plain load path, and every bidding call stays guarded by `null != biddingListener` or `biddingListener != null`.

The same cleanup applies to the neighbouring files. In the interstitial and native adapters, `setUserDataConsent`'s `b` and `b1` become `personalized` and `limitDataProcessing`. Both methods still just return false. In the native adapter, the `UnifiedVivoNativeExpressAd` local named `bannerAd` becomes `expressAd`, because it isn't a banner. In the Kotlin banner wrapper, `wx` becomes `width`. The `p0`/`p1` parameters of the ad source status listener become `atAdInfo` and `adError`, and those values are still forwarded unchanged to `YATAdInfoFactory` with `luckId`. The same applies to `onBannerFailed`'s error parameter. Other files in the project probably have similar names, and I still need to check whether this pass should cover them as well.

I'll leave the logic alone. That includes the success condition (a price above zero or a non-empty price level, plus a listener), the `sendWinNotification` call, the RMB-cent currency, and the token built from `appId` plus the current time in milliseconds. The "vivo ad has no price." failure and the error forwarding to `mLoadListener` also stay as they are. Changing any of them here would mix behaviour into a rename and make it harder to review.

Tests should show that nothing moved. With a bidding listener and a positive price, the listener should get a success in `RMB_CENT`, and `mLoadListener` should still get `onAdCacheLoaded`. With a listener but no price and no price level, it should get the "no price" failure, and the load listener should still be told the ad is cached. A load error should reach the bidding listener with the Vivo message and the load listener with the Vivo code and message. An init `onFail`, or a throw from `startLoad`, should produce a failed bid carrying that message. With no listener, only `mLoadListener` should hear anything.